The orders list adapter looks up its row views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that the other view lookups in the app are moving to. The notification, stats and manage adapters and the row binding classes have the same problem. The order row holder should resolve the row container and every text view from the standard id class, so the list keeps binding and displaying orders.

Right now `SingleItemRowHolder` in `OrdersAdapter` calls `findViewById` for `llcOrderRow`, `tvOrderItems`, `tvTotalPrice`, `tvOrderNumber`, `tvOrderDate`, `tvOrderStatus` and `tvOrderTime`, and each lookup goes through `R.ViewIds`. The row binding classes and the other adapters (NotificationAdapter, StatsAdapter, ProductsInnerAdapter, ManageInnerAdapter) use the same odd nested class. The project is standardising on `R.id`, so these references probably stop resolving. The fix is to point each lookup at the matching `R.id` field and keep the names and casts as they are. I don't want an alias class or a move to view binding in the holder. That would be a larger change than needed.

The layout has to declare every one of these ids, including `llcOrderRow`, which the order row binding lookups I'm touching don't cover. That still needs a look. I'll also grep for any leftover `R.ViewIds` use across the project. A test should inflate the order row layout, build the holder, and check that every field, including the `LinearLayoutCompat` container, is non-null and has the expected type.